The sign-in panel in the shop no longer builds against the newer libGDX version we are moving to, because the horizontal-alignment enum nested in BitmapFont no longer exists there. The same problem affects other screens that draw text through FontRenderer. I want the panel to compile again and to look exactly as it does today. Each day's reward count ("x" plus the amount) should stay right-aligned so it ends at the same spot, with the dark one-unit outline drawn under the white text. The upgrade is blocked until every such screen builds.

In its draw loop, the sign-in panel writes each slot's reward count from GameData.dataQiandao five times through FontRenderer.drawMultiLineAligned. Four of those calls are offset by one unit left, right, up and down to form the outline. The fifth runs after setFontColor(255, 255, 255, 255) as the white pass. Every call passes a width of 0 and BitmapFont.HAlignment.RIGHT, so the text ends at the computed x. The panel imports that nested enum directly. After the libGDX upgrade, horizontal alignment is expressed as the int constants in com.badlogic.gdx.utils.Align, and the enum is gone, so this file fails to compile.

The fix here is mechanical. I replace the import with Align and pass Align.right wherever HAlignment.RIGHT was used. All coordinate arithmetic and the order of the color and draw calls stay as they are. I could instead declare a small local alignment enum and translate it inside FontRenderer. That would only add a mapping layer over something libGDX now provides directly, and every other caller would still need touching. FontRenderer's drawMultiLineAligned, drawMultiLineSmall and drawScaledMultiLine probably have to change their last parameter to an int alignment and pass it straight to the new BitmapFont draw call. I still need to check that wrapper. The sibling panels, ChallengeCard, GiftPanel, InviteRankRow, PlaneUnlockDialog, AchievementItem2 and the intro SkipButton, get the same substitution: LEFT becomes Align.left, CENTER becomes Align.center, and RIGHT becomes Align.right.

The edge case I care about is the zero width combined with right alignment. That pairing is what anchors the text's right end at x. I need to confirm that the new draw path, given a target width of 0 and Align.right, still shifts the text left by its full width rather than treating 0 as "no wrapping, left-aligned". If it does not, every outline pass shifts the same way, so the outline stays consistent but the whole label moves.

To verify, I will search the project and confirm no HAlignment references remain, then build. Visually, the reward count in each sign-in slot should end where it did before, with the outline evenly around the white text. Single-digit and multi-digit counts should both end at the same right edge, which directly pins down the right-alignment behaviour.